The cart kit adapter's inactive-offer holder binds its view through a binding class whose name, ProductCardBinding9, is unclear and says nothing about the layout it serves. The binding should be named for the inactive kit offer cart item, so readers can tell which layout the holder uses.

InactiveOfferHolder in CartKitAdapter binds its itemView with ProductCardBinding9.bind. That class casts the root to ConstraintLayout, which also serves as the container field, and looks up the productCard, productImage, productPrice, productTitle, clBackground, priceText and tvQuantity children. The name is unclear: a numbered "product card" hides which layout the binding belongs to. Next to CartItemKitOfferBinding it reads like an unrelated class. I am renaming the binding class, its constructor and the return type of bind to CartItemKitInactiveOfferBinding, matching the naming of the active-offer binding. Then I update the import and the field in InactiveOfferHolder. The fields and the lookup order stay the same, so behaviour does not change.

Other users of ProductCardBinding9 still need a search so nothing breaks at compile time. I should also check whether the layout resource the holder inflates should be renamed to match. A simple test is to inflate the inactive-offer layout and confirm that CartItemKitInactiveOfferBinding.bind succeeds and exposes tvQuantity and priceText.